The Compose lambdas behind the Git sheet dialog, such as the one rendering the "Checkout" button label, are hard to read and maintain. They import the basic Kotlin types Unit, Function3, Intrinsics and Lambda from packages with unclear short names. They call Composer methods by one-letter names, and they draw each fixed label through a Text call that carries a long row of placeholder arguments. The goal is for these lambdas to use the standard Kotlin runtime types, clearly named Composer operations and a short text call, while keeping the same on-screen output and skipping behaviour.

Right now the lambda checks whether `$changed & 81` differs from 16 or whether `$composer.k()` is false. If either holds, it emits "Checkout" through `TextKt.b`, which takes the string followed by sixteen default-valued positional arguments and then `$composer, 6, 0, 131070`. Otherwise it calls `$composer.L()` to keep the earlier output. The names `k` and `L` and the packages `gs`, `qs` and `rs` don't say what they mean. The comments make clear that `k` is the composer's skip permission and `L` skips to the end of the group, so I'm renaming them to `getSkipping()` and `skipToGroupEnd()`. The Kotlin types move to `kotlin.Unit`, `kotlin.jvm.functions.Function3` and the `kotlin.jvm.internal` classes.

I could keep the full Text call and only fix the imports. But the positional list and the 131070 default mask are fragile, and the same call repeats in the Dismiss, Local, empty-commit-list and all-commits lambdas. A small shared helper that takes the string, the composer and the changed flag says what is meant. It also keeps the flag 6, which marks the literal as static. The helper has to keep the default styling that the 131070 mask currently selects, or the labels will look different. The trace start and end calls and the early returns stay as they are.

The sibling lambdas in this package need the same edit. Any remaining references to `gs`, `qs` or `rs` elsewhere still need a look. A test should confirm two things. First, the button shows "Checkout". Second, recomposing with unchanged inputs while skipping is allowed does not emit the text again, and the previous output stays.